The download button in the gather-video info fragment starts the download through a controller carried inside the TabInfo it was created with. The host video player activity should start the download instead, so the fragment no longer relies on that controller. The download-state check should also stop failing when the fragment has no tab info.

Today the fragment keeps the whole TabInfo for two things. Its id is passed to DownloadHelper.isDownloading with type 1, and its controller's download() runs when btnDownload is tapped. The click handler disables the button first, and nothing in this class enables it again. resetDownLoad then reads tabInfo.id with no null check. A fragment that has no TabInfo, which is probably possible after the fragment is recreated, would fail there.

I will route the tap to the host by casting getActivity() to VideoPlayerActivity and calling its download(). The activity probably already owns the download flow, so this drops the controller dependency. I still need to confirm that download() exists and is reachable there. The cast assumes the fragment is only ever hosted by that activity. A safer check could come later, but I keep it direct for now. I also guard resetDownLoad with tabInfo != null, so a missing tab falls through to the else path. I will update the newInstance comment to say that only the id is used. A test should confirm that a tap calls the activity's download and that resetDownLoad with a null tabInfo does not throw.